The swap record detail screen shows every swap charge in the chosen date range, not only the charges of the settlement the user opened. The screen should list only the charges that belong to that settlement. Other callers of the same swap detail list, such as the swap-free list, should still get all settlements in the period.

Right now getSwapRecordDetailListByValueDate in TradeModuleApi sends account, startDate, endDate, pageIndex, pageSize, orderBy and isDesc to the swapdetail list endpoint, and nothing else. So SwapRecordDetailPresenter can only ask for a date window, 20 records per page, and gets back charges from every settlement in it. The fix is an optional settlementId query parameter. The presenter passes the settlement being shown. SwapFreePresenter passes null, which keeps its old result because Retrofit leaves out a null @Query. I put the parameter last so existing positional calls only need one more argument, and I update the KDoc to say what null means.

I could filter on the client instead, but that breaks paging: a page of 20 could come back mostly or fully empty once other settlements are dropped. That is why the filtering has to happen on the server. Every caller of this method has to be updated. A test should check that a given settlementId is sent as a query parameter and that null leaves it out of the request.